When a practice is handed in, the answer picked on the page still on screen is not counted. The hand-in goes out before that page's answer reaches the server, so the daily clock-in and the answer report show one right answer fewer than the user gave. Both should count every answer given before the hand-in, including the last one. The activity test for a signed-in user's practice should prove this. The analysis-video test should also start playback the way a finger does, by tapping the visible play control.

Today `submit()` in DoExerciseActivity sets `isSubmit`, stops the timer and calls `vm.submit` straight away. A page only saves its answer when it is paused. In the hand-in test the user chooses on the page on screen and taps submit, and that page is never paused before the hand-in. Its answer can reach the server after `submit/banks`, or not at all. So anything the server builds from the hand-in misses it, and the right answer on that page is lost from the counts.

The activity will drive the page on screen through STARTED and back to RESUMED, so it saves the way it does on a real pause. It will then collect the running jobs of the fragment view model's scope and launch the submit only after they have all joined. I prefer this to adding a separate save call on submit. The pause path is already how a page saves, so reusing it keeps one save route. Joining the jobs puts the order on the client side instead of hoping the server sees two requests in sequence. The jobs have to be snapshotted right after the lifecycle moves and before anything else is launched. Otherwise the submit's own coroutine, or later work, could be waited on as well.

In the test I extend the existing hand-in case. After `submit/banks` is seen, I open DailyClockActivity and wait for today's line, built from `LocalDate.now()`: "已打卡  做题5道，答对1道". Then I open AnswerReportActivity and wait for `tvAccuracy` to read "正确率100%". These waits sit before the assertions about the locked answers and the shown analysis, so the rest of the case keeps checking what it did before. Both screens depend on server state, so I wait on the text rather than asserting at once.

The video test now calls `performClick` on the SimpleCoverVideoView's first child. That probably does not go through the player's own touch handling on the play control, so it proves little about what a user does. I will find the "播放" text inside the video view and wait until it is laid out with a non-zero width and height. Before layout, its location and size are zero, and a tap would land in the wrong place. A small `tap` extension on DoExerciseActivity reads the view's position in the window and dispatches ACTION_DOWN and ACTION_UP at its centre through the decor view. I use it for both the first play and the replay after resume. The rest stays as is: the watch time must be reported on pause, the video must stop once the traffic check finds the flow used up, and the toast must read "您的观看流量已用完，请联系客服".

Other files change alongside this one. The wrong book and the paper lists now show only sections and papers that hold the user's own questions, and their tests change to match. This file only needs the imports for the two report activities and `LocalDate`.